The warriors tests drive the game through their own private helpers: a shortcut to the top screen, a click helper that takes the driver as an argument, text and tab readers, and a lookup that returns null for a request never sent. Some tests also count server requests by splitting the raw request log on a path. Every test package ends up with its own version of these, and the log-splitting is hard to read. The warriors tests should use the shared game driver's own actions and request queries, so all suites read and behave the same way.

Today each warriors test starts with topScreen(), which hands back a driver already on the top screen. It then interacts through click(game, view), reads with text(...) and tab(...), and checks requests with sent(path) and assertSent. The waits for a reload are written as GameDriver.requests().split("itembox/index").length > loads. That expression counts pieces of the joined request log, not calls, so the baseline is off by one. It only works because both sides of the comparison are computed the same way. A reader has to stop and work that out every time.

The root need is that these helpers belong to the driver, not to one test base class. Tapping a view is something the driver does, so game.tap(view) says that directly and drops the extra argument. Counting how often a path was requested, and fetching the last call to a path, are questions about the driver's request log, so I want static calls(path) and lastCall(path) on GameDriver. I also want text and tab statically imported from GameDriver rather than inherited. The waits become calls("itembox/index") > loads and calls("collection/inventry") > loads. Those keep the same relative meaning: a new load happened after the baseline was taken.

I could have kept topScreen() as a thin wrapper in the base class. But splitting it into startGame() followed by game.toTopScreen() makes the navigation step explicit and reusable by tests that want to stop before the top screen. So I'm writing both calls in every test, including the scenario test aRevergeItemShowsWhereItDrops. There the GameDriver.scenario call must still come before startGame(), as it came before topScreen().

The main edge case is the "not sent" assertions. sent(path) returned null when nothing went out, and the tests asserted null. lastCall(path) presumably returns an empty string instead, so those checks become assertEquals("", lastCall(...)) for item/delete, itembox/use and unit/addDeck. I need to confirm that lastCall really yields "" rather than null when the path was never called, or the assertions will fail for the wrong reason. assertNull stays imported in InventoryTest because it still checks that game.find(LDPopTopWarriorStatus.class) is null. In LeaderTest and SafeChestsTest its only uses were the request checks, so the import goes. assertSent is kept as-is for now; it probably still lives in the base class, which needs a look.

The same conversion runs across the other warriors tests: AllWarriorsTest, LeaderTest, SafeChestsTest and the rest. Shared helpers such as inventory(game) in InventoryTest, and probably allWarriors, leaderGrid and safeChests, must switch to game.tap as well. Otherwise they keep depending on the old click. Once nothing calls topScreen, click or sent, those base-class helpers can probably be removed. I'll check for remaining callers before deleting them.

No behaviour of the game changes, so the tests themselves are the check. Every existing assertion should still pass with identical expected values: item names, quantities, counts and request parameters such as item_id 701, useCount 2, num 1 and seriesId 11. The reload waits should still time out if no new index or inventry request is issued after the baseline is taken. The "nothing sent yet" checks should fail if the request goes out early, which pins down the lastCall empty-string contract.